After a picture is taken during a throw, the camera preview is never started again. On a real phone, a capture stops the preview, and the next capture fails when the preview is not running. So only the first picture of a throw can work. The app needs to keep taking pictures across a throw. The Robolectric test setup also needs to act like a real back camera, so this failure shows up in tests instead of passing unnoticed.

In ThrowActivity, the picture callback logs the picture path, adds a status line with the height and clears cameraInUse. It never restarts the preview. On a device, Camera.takePicture stops the preview as part of the capture. A second takePicture without startPreview throws "takePicture failed". The fix there is to call camera.startPreview() in the delivered-picture branch, before clearing the flag. That way the next capture finds the preview running. The plain ShadowCamera probably doesn't model any of this, so the tests pass against a camera no real phone has.

In the test helper Phone, I'm adding a nested shadow of Camera that extends ShadowCamera. Its takePicture throws unless isPreviewing() is true, calls stopPreview(), and posts the jpeg callback with an empty byte array to the main looper. Posting keeps delivery asynchronous, as it is on hardware. A synchronous call would let the callback run before takePicture returns and would hide ordering bugs around cameraInUse. The @RealObject Camera is passed back to the callback. This shadow only takes effect once robolectric.properties lists it, which still needs a look. A test should run a throw that triggers more than one capture while idling the main looper. It should check that every capture succeeds and that the preview is running again after each picture is delivered.